The current-task widget factory no longer compiles against the reworked helpers. TimeFormatter now sits in the utils package. The reminder database exposes its reminder cursor under a new method name, and the date formatter field has been renamed. The widget must build again and keep listing reminders with their next date and time exactly as before, including blank date and time for rows without a next event.

Today CurrentTaskRemoteViewsFactory imports TimeFormatter from the datetime package. It reads reminders through ReminderDatabase.queryReminders() and formats the next-event date with TimeFormatter.dateFormatter. Other code has already moved to the utils TimeFormatter and to dbHelper.getReminders(): TaskManager imports the utils class, and PositionRunnable calls getReminders(). So this factory is probably one of the callers still pointing at the old names. This is a rename-only follow-up. I update the import, call getReminders(), and use TimeFormatter.dateFormat. I don't touch the loop logic, the nextTime > 0 guard that blanks date and time, or the formatTime(…, is24) call.

I could add compatibility aliases in the helpers instead. That would leave two names for the same thing, so I follow the new API. I still need to check that getReminders() returns the same rows and columns ("_id" and the rest read here) as queryReminders() did. I also need to confirm that dateFormat is the same pattern as before, and grep for any other users of the old names. A test should check that a reminder with a positive next time shows its formatted date and time, and that one with a non-positive next time shows both blank.